The refresh check in the facilities-conditions stream logs through a helper with an unclear name and single-letter methods, so nobody can tell the log level from the call. All logging, here and in the related streams and jobs, should go through a readable logging API with named levels.

Today `shouldRefresh` reads the last refresh time from prefs and takes the current time in seconds. It returns true only when `now - lastRefresh` is strictly greater than `UPDATE_INTERVAL`, and it logs the three values through `a_2.b`. What `a_2` and `b` mean is unclear from the names. The job logger's priority mapping suggests `b` is the debug level. I'll switch the import and the call to `Logger.debug`, keeping the tag from `getLogTag()`, the format string and the argument order unchanged, so only the logging entry point changes and the refresh decision does not.

The same swap has to be made in the parks-conditions and facilities streams, the job logger, the shows presenter, the refresh job and `ParkStream`. Each mapping needs to match: `b` to debug, `c` to info, `d` to warn, `a` to error. A test should pin the boundary given in the comment, where a last refresh at 1000 gives no refresh at 1300 and a refresh at 1301. It should also check that the message still formats with the integer and boolean arguments.